The floating ball needs to open a web-based user center over the game, but the SDK has no way of knowing which page to load. The server already delivers the page's address in its config, and the client should read and use it.

Today ConfigModel.parse reads domain_restore_secs, game_key, the login block and the channel from the server config. Nothing in the model holds a user-center address. The new user-center handler takes its URL from OperateProvider's config() when it opens, so the model has to carry that value. I'm adding a public string field beside gameKey, to match how the other config values are exposed, and filling it with result.optString("user_center_url").

If the key is absent, optString returns an empty string rather than null. The handler will then load an empty URL instead of crashing. Whether it should refuse to open in that case is something to look at in the handler, not here. A test should parse a config that contains user_center_url and check the field. It should also check that a config without the key leaves the field empty, and that the existing fields still parse.